The menu item title row can't be used from ordinary composable code. It currently works only when something hands it a composer and change bits directly. It should be callable like any other composable inside a composable scope, so the editor screens can place it directly.

Right now TaskTitleRow implements the function type (Composer, Int) -> Unit. Its invoke overrides that type and requires an explicit composer and changed mask. The @Composable annotation sits on an override of a plain function type, which doesn't fit well. Composable callers can't just write TaskTitleRow(item)(). The body checks (changed and 11) != 2 || !composer.skipping to decide whether to skip.

I'll drop the function-type supertype and make invoke an operator fun. The composer defaults to currentComposer and changed defaults to 0. With changed at 0, the masked value is never 2, so a default call always renders and never skips, which is the safe default. I'm keeping the class rather than turning it into a top-level composable, because the same shape is being applied to RepeatSettingsContent and TextButtonContent2. Anything that passed this object as a function value will probably break and needs checking. A test should show that calling it with no arguments renders the item's title and description.